The balloon overlay code is harder to read than it needs to be. In the code that shows a balloon, the item at an index is looked up a second time under a second name, even though it is already in hand. There are casts that do nothing, and some variable names are misleading. One is named for zooming but just holds an item's position, and in the balloon view a local shadows a field of the same name. I want these cleaned up so the code states its intent plainly, with no change to how balloons are created, shown or clicked.

In BalloonItemOverlay, showBalloon already has balloonItem for the index. When it has no balloon yet, the method fetches the same entry again from this.items with a cast and calls it bi. It then reads the point, balloon and layout from bi, and builds a BalloonView with bi's style. It stores the view and click region back on bi and tags the click region with bi. That suggests bi might be a different object, and it is not. I plan to use balloonItem throughout and drop bi. I should check that balloonItem really comes from this.items at the same itemIndex. If it does, the tag, setBalloon and setLayout all land on the same object as before. I'm also dropping the casts on findViewById and on getBalloon, which are probably redundant given the declared types.

In the add path, the variable zoomIndex is just items.size() minus one, passed to showBalloon when the trigger is ON_ADD_TO_LAYER. Nothing there zooms, so I'm renaming it to index. In BalloonView's constructor, the local named container hides the field this.container, which is the parent passed to inflate and later added to the view. Because the two share a name, the line that reads the title from the local is easy to misread as reading from the field. I'm renaming the local to content and calling the close button closeButton instead of v.

This is a pure rename and cleanup, so the behaviour I must keep is the order of operations. The balloon stays GONE while bindItem runs, the click region is tagged before the view is added to mapView, and the balloon is re-read from the item afterwards. One edge case stays as it is: in the default switch branch, content is still null when the title is looked up. A test should check a few things. The first showBalloon call for an index creates one balloon, stores it on the item, and tags its inner layout with that same item. A second call shows the existing balloon. Adding an item with ON_ADD_TO_LAYER shows the newly added one.